The coroutine lambda classes, ProviderInitCoroutine among them, declare their constructors and create methods in terms of a separate Continuation2 type. They cast invoke's completion argument to that type as well. The rest of the codebase and the Kotlin coroutine runtime deal in kotlin.coroutines.Continuation. These classes should accept and return the standard Continuation type, so they interoperate cleanly with the runtime and with each other.

ProviderInitCoroutine takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override also takes and returns Continuation2, and invoke casts its completion argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). That ties the class to a type whose relationship to kotlin.coroutines.Continuation is unclear. It probably fails or needs casting wherever a coroutine builder hands in a real Continuation. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I will not add adapters or bridging casts, which would only keep the odd type alive.

The same swap has to happen in every sibling lambda that shares the pattern, such as RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, BlockCoroutine, HotSearchUpdater and InsertHistoryCoroutine. Otherwise the create overrides stop matching the base class signature, so ContinuationLambda's own create signature still needs a look. Behaviour should not change: create still builds a fresh instance bound to the same provider, and invoke still casts value to CoroutineScope. A test should run invoke with a real Continuation and a scope and check that it completes without a ClassCastException. It should also check that each create call returns a distinct ProviderInitCoroutine carrying the same provider.